Several helpers use throwaway variable and parameter names such as gg, ff, kk, and a setUsuario parameter called pass. These names say nothing about what they hold, and pass is actively misleading, which makes the time-zone and lookup code hard to read and review. Give them descriptive names without changing any behaviour.

In SQLformat.getGMT the current Date is held in gg and the Calendar in ff. The Date is formatted with the "Z" pattern to get the zone string. Calendar.DST_OFFSET is read from ff and subtracted from the parsed offset. Nothing in those names tells a reader that one is "now" and the other is the calendar supplying the DST offset. I am renaming them to ahora and calendario to match the Spanish names already used around them (zona, mult). The parsing, the mult sign handling and the DST subtraction stay exactly as they are, so getGMT returns the same string for the same clock and zone.

MySQLformat.getGMT has the same gg/ff pair, so it gets the same renaming. IdiomaSQL.getIdiomaSQL iterates with kk, which becomes idioma. ParametrosBase.setUsuario takes a parameter named pass, which is misleading next to setContrasena, so it becomes usuario. The two getGMT copies are near duplicates and could share one helper, but that would be a structural change. I am keeping this to renames only. Because nothing semantic moves, the check is that everything compiles and that getGMT output and the getIdiomaSQL lookups, including null for an unmatched valor, stay the same.